The network helpers are called under different names from file to file. The evaluation submit code uses single-letter members such as UrlConfig.a and UrlConfig.b, HttpClient.a, .e, evalRet.a.a and loadRet.a. Other screens use names like baseUrl, commonParams, suffix, HttpHelper and HttpFetcher. This inconsistency makes the request code hard to read and easy to get wrong. Every screen, including the evaluation submit, should build its URLs, issue its requests and read success flags through one consistent, descriptive set of names, and it should behave the same as before.

The submit runnable in the evaluation view has two paths. One calls WeShopApi.a and checks evalRet.a.a to decide whether to post ShowResultRunnable. The other builds a WsOrderFinish URL from UrlConfig.a(context, ""), UrlConfig.b and the view's order parameters, appends the URL-encoded msg and PicIds, and then appends UrlConfig.a(context) for the common parameters. It passes that URL to HttpClient.a, takes the node via .e("StatusInfo") and wraps it in a LoadResult whose .a flag gates the error runnable. Two overloads share the name UrlConfig.a, one returning the base URL and one returning query parameters, so the code is hard to follow.

I am moving everything onto the single UrlConfig that exposes getBaseUrl, pageExtension and getCommonParams. HttpClient's call becomes request and the node lookup becomes getNode. The result flags become status.success and success. This matches how the argue, login, password, pay-check and cart tasks are being updated at the same time, so I am adopting those names rather than inventing another set. getCommonParams starts with "&", so appending it after PicIds still produces a well-formed query. The existing URLEncoder.encode calls for msg and PicIds stay as they are. WeShopApi.a and the WeShopEvaluationView accessors keep their current names here.

EvaluateResult, LoadResult and HttpClient's return type probably need their fields and methods renamed too, and any remaining callers of the old names need a look. Tests should pin the finish URL text and confirm that a failed StatusInfo still posts ShowSubmitErrorRunnable.